Across the app's Java code, many places cast a value to the type it already has: elements of `mAdapter.getData()` cast to `UiMessage` in the conversation fragment, list elements cast to `DynamicBean` or `RedPacketsMedia`, presenters cast to their own presenter type, and strings cast to `String`. These casts do nothing. They clutter long conditions, trigger IDE and lint warnings, and hide the real types from the reader. The goal is to remove them so the code reads cleanly and compiles without redundant-cast warnings, with behaviour left exactly as it is.

In the conversation fragment, three runnables update a message's expansion. The first matches on `message.getUId()` and applies `message.getExpansion()`. The second and third try the stored index first, `event.index` or `exchangeEvent.index`. That index is used only when it is above -1, below `mAdapter.getData().size()`, and the row at that index still has the expected UId. Otherwise they scan every row by UId. Each match calls `setExpansion` and `notifyItemChanged`. Every read of an element is wrapped in `((UiMessage) ...)`. The adapter's data list is probably already typed with `UiMessage` as its element, so the cast is a no-op that only adds parentheses. I should confirm that generic type before removing anything, because if the list were raw the code would stop compiling.

The cause is the same in every file: the declared types already carry the information the casts restate. `getExpansion().get(...)` probably already yields a `String`. `presenter` is already a `DynamicPresenter` through `BaseMvpActivity<DynamicPresenter>`. `getTrends()` and `getRedPacketsMediaList()` probably already return typed lists. Removing the casts changes no bytecode semantics beyond dropping checkcasts that could never fail.

I could also pull `mAdapter.getData().get(i)` into a local variable, or extract the repeated index-then-scan logic into a helper, since it appears twice nearly verbatim. I am choosing not to. This change should stay a mechanical cleanup that is easy to review line by line. Restructuring the lookup would mix a behavioural refactor into it, and the fallback logic has subtle points worth keeping intact. One is that the scan updates every matching row, not just the first. Another is that the stored index is trusted only when its UId still matches. The one cast I keep in the fragment is `(HashMap) message.getExpansion()`, because that narrows a map type rather than restating one.

A few edge cases need attention. Removing a cast can change overload resolution or generic inference. For example, assigning `getData()` directly to `imageTags` and `videoTags` only compiles if `getData()` returns something assignable to `ArrayList<BaseBean>`, so I need to check its declared return type. The same care applies to `labelAdapter.getSelectedMap().get(...)` yielding a `BaseBean`, and to `holder.getView` returning a `View`. I leave the `(Integer) it.next()` cast, because that iterator is raw. The other touched files need the same checks.

There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main gate. It would still be worth exercising the expansion update paths once: an event whose index is valid and matches, an event whose index is stale so the scan runs, and an index of -1. That confirms the affected rows still refresh exactly as before.